The book club, search, rights/description image and library article view holders call `ResourceUtils` through helpers with a trailing "2" in their names: `getDimensionPixelOffset2`, `getDimensionPixelSize2` and `getDrawable2`. The suffix tells the reader nothing, and it probably duplicates or shadows the plainly named lookups. I want these view holders to resolve dimensions and placeholder drawables through the ordinary `ResourceUtils` names. Spacing, content widths and placeholder colours must stay exactly as they are. That keeps one clear resource-lookup path and lets the suffixed variants be dropped.

Today this view holder computes `topSpacing`, `middleSpacing` and `bottomSpacing` from `dp_8`, `dp_15` and `dp_25` through `getDimensionPixelOffset2`. It derives `contentWidth` as the screen width from `ScreenUtils2` minus twice `dp_20`. In the Glide bitmap request it passes a `color_bg_EDEDED` placeholder obtained through `getDrawable2`. The sibling holders use the same suffixed calls: `BookClubViewHolder`, `BroadcastSearchHolder3`, `RightsImageHolder`, `DescImageHolder` and `LibArticleViewHolder`, with some of them also using `getDimensionPixelSize2`. The goal is to move every caller onto the unsuffixed `ResourceUtils` methods so the suffixed ones have no users left.

The change is a straight rename at each call site, not a wrapper or alias. An alias would keep both names alive, which is the confusion I am trying to remove. I keep offset calls as offset and size calls as size. Offset truncates and size rounds, so swapping one for the other could move a layout by a pixel. I also need to confirm that the unsuffixed methods take the same arguments and resolve against the same context. Only then do the pixel values match. `ScreenUtils2` and `getContext2()` keep their names; they are not in scope here.

Other callers in the project probably still use the suffixed helpers. I need to search for them before removing anything from `ResourceUtils`, or the build breaks. A test should check that the spacing values, `contentWidth` and the placeholder drawable are the same before and after the rename on a fixed screen width and density.